Change records in Family are built with bare numeric type codes (1 for a person change, 2 for a spouse change), and the adapter that consumes them compares against the same bare numbers. The meaning of these values should be readable at each use, so producers and consumers cannot silently drift apart.

Today Family returns new Changed(id, 1, ...) when a person's tmp flag is 1, and new Changed(id, 2, ...) for a spouse record with the "added"/"divorced" message. Elsewhere, the list adapter checks c.type == 1 to send rl/rl_accept_person and c.type == 2 to call listener.acceptSpouse. Only a comment there explains what 1 and 2 mean. Nothing ties the producer's numbers to the consumer's, so a typo on either side would route a change to the wrong handler with no compile error.

I'm putting named constants on Changed itself, CHANGE_TYPE_PERSONS and CHANGE_TYPE_SPOUSES, rather than an enum. That keeps the int field and the constructor signature as they are, so nothing else has to change shape. The values must stay 1 and 2, since the server query and the arc/usr handling are untouched. The adapter comparisons switch to the same constants, and the same cleanup covers other magic numbers such as sex and dialog mode. A test should build both kinds of Changed and assert that the adapter still dispatches each to the correct branch.